Incoming promo push messages are delivered to the promo source's subject by a callback that returns nothing, so the caller cannot tell whether a message was taken. The callback should still forward each promo message and also report it as handled.

MessageCallback currently implements the RxJava Consumer. For kind 11, and by default for any other kind, apply-side work happens in accept: it casts target to PromoSource, pushes the message into promoSubject with onNext, and returns void. Whatever dispatches server messages probably wants a result back to know the message was handled, and a Consumer cannot give one. I am switching the class to java.util.function.Function so apply can forward the message exactly as before and then return Boolean.TRUE. Keeping the RxJava Consumer and adding a separate flag or side channel would be clumsier than returning the result directly. Both interfaces are raw, so the signatures stay Object-based.

Every kind still falls through to the promo branch, and I keep that unchanged. The class Javadoc should say the message is reported handled. Any call sites that pass this as a Consumer or call accept need a look, because they will no longer compile. A test should check that apply forwards the exact message to promoSubject and returns TRUE.